When the user leaves the liked-videos screen and comes back, the fragment instance can survive while its view is rebuilt. The new view then comes up empty or with stale paging state. Each freshly created view should load its list from the first page again, while ordinary resumes should keep the loaded list and scroll position.

Today LikedVideosFragment sets `isSetupPending` to true only at declaration and clears it on the first onResume. `currentPage`, `totalPages` and `hasMorePages` are likewise per-instance fields. If the fragment goes to the back stack and onCreateView runs again with a new binding, the flag is already false, so setup is skipped on a fresh RecyclerView. The paging counters also still point past the first page. Because the guard is scoped to the instance rather than to the view, the new view probably shows nothing and never requests page one.

I will reset the flag and paging fields right after inflating in onCreateView. That keeps the flag's purpose intact, because repeated onResume calls on the same view still skip setup. I also update the doc comment to say "of each view". UserVideosFragment and VideosFragment share this pattern and get the same reset. A test should recreate the view of a retained fragment and check that page one is requested and the list is filled. It should also check that a plain pause and resume neither reloads nor adds a second scroll listener.